The vehicle screens (listing detail, maintenance records, parts and transfer requests) read their UI state through older state and view-model types, using single-letter fields such as `c`, `d`, `e`, `a` and `b`. The vehicle view models now probably publish differently shaped state objects, so these screens can no longer reliably tell whether they are loading, what error to show, or whether their list is empty. Their spinner and empty or error text should work again against the current vehicle state and view models, and behave as they did before.

Each of these four screen bodies pulls a value out of a `Y.W_2` state holder, casts it to a concrete state class, and reads plain fields. The listing detail body reads `ListingDetailState.c` as the loading flag and `.d` as the error text. It falls back to "Не найдено" when the error is null, and it shows the spinner only when loading and no listing exists yet. The maintenance body checks `RecordListState.e` together with `.b.isEmpty()`. The parts body checks `EntryListState.c` together with `.a.isEmpty()`, and it casts its `extra` to `EntryListViewModel`. The transfers body checks `RequestListState.d` together with `.b.isEmpty()`.

The cause is type drift. The vehicle package now exposes named UI state types: `MarketplaceUiState`, `MaintenanceUiState`, `PartsUiState` and `TransfersUiState`, each with readable fields, plus `CreateListingViewModel` as the parts row's view model. Nearby code is already aligned with that naming. `SaveItemCoroutine` takes a `CreateListingViewModel`, and `GarageUiState` and `MotorcycleUiState` gain named message fields so their readers can use them. As long as these screens cast to the old classes, any state object that comes from the current view models would probably fail the cast at runtime, or the code would not link at all.

I could keep the old state classes alive as thin adapters, but that only preserves opaque field names that nobody can map without reading constructors. The better fix is to point each cast at the named type and read its field. That means `isLoading` and `error` for the marketplace state, `isLoading` and `records` for maintenance, `isLoading` and `parts` for parts, and `isLoading` and `incoming` for transfers. The imports change to match. `RecordListViewModel`, `GarageSingletons` and `TransferSingletons` stay as they are here, because nothing in these bodies needs them to change.

The conditions themselves must not change. The spinner still needs both the loading flag and an empty list, so a reload over existing data keeps the list visible. The listing's null-error fallback to "Не найдено" stays. For transfers I have to pick which list counts as empty. The old field `b` was the list that was checked, and in the new state `incoming` is the one the first tab shows, so I use `incoming`. That is an inference I should still confirm against the transfers view model. I also need to check that `MarketplaceUiState.error` really holds the message the old `d` held, not some other text.

The parts body passes its `extra` into a remembered lambda together with the state and text, keyed on `composer.i(viewModel)`. Retyping it to `CreateListingViewModel` has to match whatever the caller actually supplies for this lambda's `extra`. It also has to match the use-part action that launches `SaveItemCoroutine`, so I need to look at the call site that constructs this `ScreenContent` variant. The other call sites that build these variants should also be checked, to make sure they put the matching `Y.W_2` state holders in `state`.

Tests should drive each screen with a fake state. With loading on and an empty list, the spinner appears. With loading on and a non-empty list, the list renders instead of the spinner. For the listing, a null error with no listing shows "Не найдено", and a non-null error shows that exact text. For parts, invoking the row's use action should reach the `CreateListingViewModel` without a class-cast failure.